Several UI flow tests also check what happens when a screen is torn down by a rotation, using `recreate()`. These checks cover the quiz timer stopping, the solutions screen closing its cursor and database, the history list and chart closing theirs, and the exit dialog closing. They tie the flow tests to simulated recreation rather than to the user flows they are meant to cover. The wanted outcome is flow tests that check only the flows themselves.

In this quiz flow test, the first abandoned-quiz block goes further than its main check. It opens a fresh quiz on Set 5, recreates it, and after idling 11 minutes asserts that neither Set 3 nor Set 5 reaches history. In the solutions section, it grabs the list's cursor through a `CursorAdapter` cast, recreates the activity, and asserts that the cursor is closed and that `quizDbHelper.database` is no longer open. The history and home tests do the same kind of thing for their cursors, database helpers and the exit dialog. Each of these checks depends on how the test framework simulates recreation and when `onDestroy` runs, not on anything the user does in the flow. That makes them probably fragile, and they sit oddly inside flow tests.

I drop these recreation blocks and keep everything else in place. The 11-minute idle after declining the dialog still runs, and history must still have no Set 3 entry, so the test still checks that the quit path never submits. The solutions-row assertions remain as they are. The `CursorAdapter` import is no longer used, so it goes. `Cursor` stays imported, probably because it is used elsewhere in the file, and I should check that before assuming. The matching blocks and imports in the history and home tests change at the same time.